The match free-card claim dialog is cluttered with comments that narrate incidental behaviour: what a missing "time" argument reads as, when the lifecycle-bound collection stops, what does or doesn't switch the visibility groups back, and what a click does with no callback set. These read like guarantees, go stale easily, and make the real assumptions harder to spot. I'd like this dialog, and the neighbouring match screens, trimmed to the few comments that state a genuine assumption. No behaviour should change.

In initViewRain the dialog picks groupTimeOk or groupTimeNotOk from whether timeRain is at most zero. A collector on lifecycleScope reads Rain_AppConfig.matchCardGetFlowRain, formats each value with Rain_TimeUtils.getTimeShow_s, splits it into minutes and seconds by fixed substring positions, and flips to the ready group when the value hits 0L. onOkClick invokes getClickRain if it is set, logs "kama_freecarddialog_click" and dismisses. Several comments around this code spell out consequences, such as a missing argument defaulting to 0, the collection ending with the fragment, and a null callback still logging. These restate what the code plainly does and will mislead once anything around them moves.

I want to keep only comments that carry a real assumption. The note that the split expects two-digit minutes at 0..1 and seconds at 3..4 stays, because that is a format contract with getTimeShow_s that a reader cannot infer locally. The zero-reached comment stays too, shortened to "Reaching zero switches to the ready group." The lifecycle, default-argument and no-callback remarks go. The related match screens need the same pass: keep the short statement of intent and drop the edge-case narration.

Since only comments change, nothing behavioural needs a new test. I still want to confirm the dialog builds, that the visibility choice for timeRain at or below zero and above zero is untouched, and that the substring split and the click handler behave exactly as before.